When forced-markup data is applied to a room's cancellation policies, each policy part updates the wrong policy. The first policy is never touched, and the last part is dropped even when its policy exists. The policy parts should map onto the policies in order.

The room string is split so that index 0 holds the prices and indices 1 and up hold the policy parts. The loop starts at 1, but it reads the policy list with get(index) and guards with size() > index. That shifts everything by one. Part 1 goes to policy 1, so policy 0 is never updated. When there are as many parts as policies, the last part is skipped because no policy has that index. The cause is simply that the part index starts at 1 while the list starts at 0.

I'll keep the loop starting at 1, because index 0 of the split is the prices block. Instead I'll read get(index - 1) and loosen the guard to size() >= index. Parts without a matching policy are still skipped, and I'll update the comment to say so. A test should feed two parts for two policies and check that both are updated in order. It should also check that an extra part is ignored without error.